The news home mapping code and the two view models that call it no longer line up with the item models or with each other. The mapping passes field names that the slider, news, author, video, interest, featured team and league, premium widget, special band, super-app widget and ad models do not declare. The view models call getAd and getSlider with parameter names those functions don't have. As a result the home and category screens probably don't build. Even where things do build, several values land in fields whose names don't describe them. The aim is for every field to receive the value its name promises.

NewsHomeDataMapping turns CMS Controls into DisplayItems for the home and category feeds. Every builder, including getAd, getSpecialBand, getSlider, the interest list, getVideos, the author list, the super-app widgets, the featured teams and leagues, the premium widget and the news list, constructs its DTO with named arguments. Those names don't match the property names the models use: photoPath, date, newsUrl, itemWith, slug, linkUrl, adUnitId, keyword, catlist and so on. Callers have drifted as well. NewsMainFragmentViewModel calls getAd with mainPageControl and getSlider with usePagerAdapter. CategoryMainFragmentViewModel passes targetSelf, topicsID and rstCode. None of these are parameters of the functions they call, which are control, isHomePage, category, catList and fnContentId.

The old names were more than a spelling problem. Some values were filed under misleading labels. In the author builder, the writer's id sat in categoryId and the ancestor id sat in authorId. In the slider, the ancestor URL was called url and the content URL was called categoryUrl. In featured teams and leagues, slug went into title and countryCode went into slug. So I can't just rename argument labels one for one. For each argument I keep the source expression and attach it to the field whose meaning fits. The writer id becomes authorId and the ancestor id becomes postId. The content URL becomes url and the ancestor URL becomes categoryUrl. displayName becomes teamName or leagueName, and logo becomes teamLogo or leagueLogo. For ads, the ad unit path becomes adUnitId and the OTHER keyword becomes keyword.

An alternative is to rename the model properties to whatever the mapping currently writes. I'm not doing that. The model names are probably read by adapters and layouts elsewhere, and renaming them would spread the change much further than fixing the single place that writes them. The view model call sites are the other side of the same mismatch. I align them to the mapping's real signatures rather than adding overloads with the old names.

Three type details come along with this. imageSlider becomes an arrayListOf, because the slider container probably expects an ArrayList. getVideos takes a non-null Context, since ScreenUtils.getDeviceWidth is probably non-null, and its callers still need a look. getPremiumWidget in the home view model takes non-null startDate and endDate, likely to match getSimulationMatchListWithDate. Callers that currently pass nullable strings will need checking.

I also need to keep the existing behaviour exactly, except where a name was wrong. Only contentView slides and contentView news items carry the directed link, now called linkUrl. Slides and news built from dataSource.content still leave it unset, as the comment in getSlider says. The properties value on NewsDTO is also set only on the contentView branch. The video width stays at the device width divided by 1.2. In the home view model, getAd mixes a named control with two positional HOMEPAGE values. That only works because control is the first parameter, so the positional arguments still fill category and catList. The category view model builds fnContentId as "kategori_" plus the id, or an empty string when the id is null, and that stays as it is.

A test should pin down the field semantics, since the compiler can't catch swaps between fields of the same type. For a Controls with one contentView, it should assert the following. AuthorDTO.authorId equals writer.id and postId equals the last ancestor's id. SliderItem.url is content.url and categoryUrl is the last ancestor's url. linkUrl is set for contentView slides and null for dataSource slides. FeaturedTeamDTO.slug is the item's slug and countryCode is its countryCode. getAd puts the selected value into adUnitId after the fixed prefix and sets keyword to OTHER.